The VLAN catalog panel no longer lines up with the mode source and the interfaces around it. It still claims to be an item provider it is not meant to be, and it reads VLAN port sets through an accessor that no longer fits. Its VLAN entries need to keep getting their descriptions from the mode source after the related API changes.

ItemCatalogPanel extends BaseController and implements both ItemProvider and BindableListener. In onEvent it only acts when the event's source is this.source. It then pulls the EthernetVlanPortSet array through getItems2().getSets() and loops over it to copy descriptions onto the entries held in items and itemsByKey. Other classes are being moved onto renamed accessors at the same time; FileListPanel, for example, now uses getFirstRange, notifyUpdate and getItems2().getName. The port-set array therefore has to be read through getItems2().getHardware(), and the panel should drop ItemProvider from its declared interfaces.

I keep the source check and the loop unchanged and change only the accessor and the implements clause. Any code that holds or casts this panel as an ItemProvider still needs a look, since that would stop compiling or fail at runtime. A test should fire an event from the mode source and confirm that entries pick up descriptions from the getHardware sets. It should also fire an event from some other source and confirm nothing is copied.